Click-listener setup in DBRefundTipDialog, and in the other dialogs, views and view bindings that route setOnClickListener through the AopAspect hook, stores each aspect instance in a one-use local just to call setOnClickListenerAround on it once. That adds noise around code that is already hard to read. I want each call made directly on AopAspect.aspectOf(), with click behaviour left exactly as it is.

Right now, for each of the cancel and refund views, the code builds a listener and a JoinPoint from ajc$tjp_0 or ajc$tjp_1. It then calls AopAspect.aspectOf() into a local (aspect, refundAspect) and builds the state array {this, view, listener, joinPoint}. Then it calls setOnClickListenerAround on that local with the linked AjcClosure and the listener. Each local is used exactly once.

I'll inline AopAspect.aspectOf() into the call. The other option the code suggests is fetching the aspect once and sharing it across both calls. But every site across these files repeats the same per-call block, and inlining keeps that shape consistent, so each block stays self-contained. Evaluation order barely shifts: the aspect is now fetched after the state array is built rather than before, and that doesn't affect the array contents or the closure. The array order must stay this, view, listener, join point, because the closures' run() casts by position. The 4112 flag and the try/catch with rethrow stay untouched. The same edit goes into AddSentenceDialog, OrderStatusView and the ViewBinding classes, including the unbind path that passes null. A test should check that clicks still reach the listeners through the aspect, and that unbinding still clears the listener.